The database helper that the event stores use has names that say nothing: the class is `yp_2`, and its method that runs a raw statement is just `p`. Anyone reading PendingStore, LocalEventStore or EventStore cannot tell what a call does without opening the helper. One comment even names a `deleteByUri` path that does not match anything callers see. I want the helper and its statement-running method to have descriptive names, used the same way at every call site, with accurate comments. Behaviour, signatures and the package must stay exactly as they are.

Today every store reaches the database through static methods on `yp_2`. Those are `insert`, `delete`, `query`, `update` and a method named `p`. `p` takes a context, a string it calls `uri`, and an `AdConfig`. Its doc says it reports the outcome as a returned string, never throws, and runs the string through `Uri.decode` first. An empty input returns an error string straight away. PendingStore calls `p` for its delete-by-id statements in several places. In one of them it keeps the returned string and calls `recordSuccess(ids)` only after `p` returns. It also uses `yp_2.query` to load rows and `yp_2.delete` with bound arguments in `deleteExpired`. EventStore and LocalEventStore use the same helper in the same ways.

The problem is purely one of naming. `yp_2` says nothing about databases, and `p` says nothing about running a statement. The comments in LocalEventStore talk about "deleteByUri" as the path `delete()` uses, so a reader has to guess how that name maps to `p`. I'll rename the class to `DbAccessUtils` and `p` to `execSql`. That name matches what callers do with it: they build a DELETE statement with `buildInClause` and hand it over. I'll leave `insert`, `delete`, `query` and `update` alone, since they already read clearly.

There are other ways to do this. I could add a new, well-named class and keep `yp_2` as a thin wrapper that forwards to it. Or I could add `execSql` next to `p`. Both leave two names for one thing, and the unclear one would linger at call sites. These stores are all in-project callers, so a straight rename with every caller updated in the same change is simpler. Before doing it I still need to search the rest of the project for anything that reaches `yp_2` or `p` indirectly, such as reflection, keep rules or string references. A plain compile would not catch those. I'll keep the package `com.bytedance.sdk.component.av.yp.p.p` as is. Its segments are unclear too, but moving it would touch far more imports than this needs.

Signatures must not change. `execSql` keeps the `(Context, String, AdConfig)` parameters and the `String` return. `query` still returns a `Cursor` that may be null, and callers keep their null checks. The ordering in PendingStore, where `recordSuccess` runs after the delete returns, stays as it is. So do the shared `pendingIds` clearing and the string bind arguments in `deleteExpired`. The `uri` parameter name inside `execSql` is a little misleading now. I'll leave it for this change so the method body is untouched.

Besides PendingStore, I need to update the imports and calls in LocalEventStore and EventStore. I'll also rewrite the LocalEventStore comments so they refer to `execSql` and `DbAccessUtils.delete` instead of "deleteByUri" and `yp_2.delete`. Other files probably import the helper as well. I'll find every remaining reference to `yp_2` and to the old `p` method and update it.

For tests, the main guard is that everything compiles with no leftover reference to the old names. Beyond that, a test should pin down that `execSql` with an empty string returns its error string without touching the database. Another should check that PendingStore's delete path calls `recordSuccess` with the same id list used to build the IN clause. A third should confirm that `query` returning null still gives callers an empty result rather than an exception. Those behaviours must be identical before and after the rename.